This file imports RoomRepository from com.prilenia.ui8.core.data.source.controller.requests. The class now lives in com.prilenia.ui8.controller.requests, next to the other request classes, so the stale import breaks compilation. The file should build against the class's current package.

The file pulls several collaborators from com.prilenia.ui8.controller.requests: HouseModeRepositoryImpl, HubSceneRequests, NetworkRequests and PinCodeRequests. RoomRepository is the odd one out, imported from com.prilenia.ui8.core.data.source.controller.requests. RoomRepository now sits in the same requests package as its siblings, so the old path is probably unresolved and the file fails to compile. The smallest fix is to point the import at com.prilenia.ui8.controller.requests.RoomRepository. I rule out keeping a copy or alias under the old package, because two classes with the same simple name would confuse the injection graph.

Nothing else in this file should need to change. The class name is the same, so its uses stay as they are. Any other file that still imports the old package needs the same change, and a search of the project for that package should turn those up. The hand-written component that wires the object graph also has to resolve RoomRepository from its current package. The real check is that the project compiles. A test that builds the component and gets a RoomRepository through it would confirm the binding still resolves.